Default stream settings are written as bare numbers in several places: the stream editor state, the player screen's query parsing, the player composable's parameters, and the HTTP/DRM type handling. The defaults are buffering 500, latency 2000, pbkeylen 16, SRT mode 0 and bitrate 65000. Because the values are repeated and unlabelled, they can drift apart and are hard to read. Each default should be defined once and referenced everywhere.

The editor's ViewState hardcodes buffering = 500, latency = 2000, pbkeylen = 16 with pbkeylenIndex computed from 16.toPbkeylenIndex(), and srtMode = 0. PlayerScreen and LarixPlayer repeat the same literals, and the query parser maps "listener"/"rendezvous" to 1 and 2. If one copy of a default changes, the others silently disagree. A reader also has to know that srtMode 0 means caller. For the SRT mode I'll use SrtConfig.CALLER, LISTENER and RENDEZVOUS from libsldp, because the library already names those values and a local copy would just duplicate them. For the rest I'll add shared constants in the common package (BUFFERING_DEF, LATENCY_DEF, PBKEYLEN_DEF, BITRATE_DEF) plus HTTP and DRM type constants.

pbkeylenIndex must derive from PBKEYLEN_DEF, so the index and the key length cannot diverge. The change only touches names, not behaviour, provided the constants carry the same values: SrtConfig.CALLER is probably 0, but that still needs a check. The same applies to the HTTP and DRM type ids used in play(), Wizard, ExoScreen and its drmScheme map. A test should pin down that a default ViewState still yields 500, 2000, 16, caller mode and the matching pbkeylen index. It should also check that PlayerScreen parsing still maps "listener", "rendezvous" and unknown values as before.